Editing an expense that already has a stored receipt has no test coverage. A user should be able to open such an expense from the transactions tab, change its amount and business purpose, and save, with the server then holding the new amount. This matters because receipt-bearing expenses are common and a broken save would lose the user's edits without them knowing.

The tests in MoneyTest drive the app through the `call` helper, tab navigation, `ReportsTest.clickRow` and `pickOption`. None of them creates a transaction with a `receipt_url` and then edits it. A stored receipt probably puts the edit screen into a different state, for example showing a remote image instead of a local file. That path could break saving without any current test noticing. I want one end-to-end test. It seeds a "Coffee Shop" expense of -4.5 with a receipt URL through POST /v6/transactions and keeps the returned `token_id`. It opens the transactions tab, taps the row, types 6.75, picks "Work" through the `business_line` selector and taps save.

The key assertion reads the transaction back from the server with GET and checks that the amount is -6.75. A plain 6.75 typed by the user must therefore be stored as an expense, negative. I compare with a 0.001 tolerance. I call `AppHarness.settle()` after opening the selector and after saving so that async work finishes before the checks.